The flare filter picker no longer fits the rest of the app. Bitmap utilities, the RecyclerView click helper, the background-task base class and the image cache have been renamed and moved. This fragment still refers to the old names, so it does not build. The scrolling code is also hard to follow, because it calls RecyclerView and layout-manager methods through unclear single-letter names.

The fragment should build against the current helpers and use readable scrolling calls. Its behaviour should stay as it is: tap selection, nudging the list at its edges, and the switcher icon rendering.

This fragment sets up the flare filter list in initFilters. It builds a FilterAdapter around an image cache and the filter set name, and attaches a click helper to the RecyclerView. About 100 ms after setup, it scrolls to the selected index. On a tap it checks the first and last visible positions. If the tapped item sits at either edge, it scrolls one item further so the neighbour comes into view. A LoadSwitcherTask renders the switcher icon off the main thread from the fragment's sourceBitmap, which onDetach may recycle. The task bails out if the bitmap is no longer usable, then makes a framed 69dp thumbnail and falls back to the full filtered bitmap if that fails.

The code is failing for two reasons. First, the helpers it imports have moved or been renamed in the surrounding code. The bitmap utility now lives under util rather than utils. The click helper now lives under recycler rather than widget. The task base class and the cache have new names. The adapter's constructor already takes BitmapCache. Second, the scroll code calls filterList.c(...), layoutManager.m() and layoutManager.o(), and those names are unclear to anyone reading it.

I will switch the imports and field and parameter types to the current classes. That means BitmapCache for the cache held by the fragment, taken by initFilters and passed to LoadSwitcherTask, and BackgroundTask as the task's base. Every call site then follows the new method names:
- RecyclerItemClickHelper.addTo replaces attachTo.
- The listener callback becomes onItemClicked.
- BitmapUtil.isUsable replaces isValid.
- BitmapUtil.createFramedBitmap replaces createThumbnail, with the same size, padding and gray frame colour arguments.

For the scrolling, I read the single-letter calls as smoothScrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and I use those public names directly. I chose the smooth variant over a jump because the point is to reveal a neighbour gently, and the list is the same RecyclerView with a LinearLayoutManager cast. I am not changing the edge conditions, the bounds or the delayed initial scroll. The gpuImage type and its a(...) calls also have unclear names, but they fall outside this cleanup, so I leave them alone.

The edge cases I care about all keep their current form, since only names change around them:
- Taps still pass through when no listener is set, and are dropped while it reports busy.
- The initial scroll still null-checks filterList, because the view may be gone by the time the posted runnable fires.
- LoadSwitcherTask still holds the ImageView weakly.
- The task still returns null without caching anything when sourceBitmap has been recycled.

Other users of the old helper names, such as the effect filters fragment and the activity that calls initFilters with a cache, probably need the same renames. I will check them before building. I also need to confirm that the new click helper's listener interface declares exactly onItemClicked(RecyclerView, int, View). Otherwise the @Override here will not compile.

A test should confirm the following:
- A tap at the first or second visible item scrolls to the previous position, with nothing below position 1.
- A tap at the last two visible items scrolls forward under the existing lastIndex condition.
- A busy listener blocks selection.
- The switcher task returns null and caches nothing when the source is recycled.
- When the source is valid, the task caches and shows the framed thumbnail.